SocialApi is still written against an RxJava type and operators with unclear one-letter names (`z`, `c`, `j`, `a`, `p`) and older helpers (`ResponseDataTransformer`, `ThreadTransformer`, `NetUrls.getUrl`). The other API classes, such as LiveRoomApi and VoiceChatApi, are moving to standard `Observable` and the newer network and scheduler helpers. SocialApi should match them. Every public method should return `io.reactivex.Observable` so callers can use normal RxJava operators. Endpoints, request fields, response parsing, threading and logging must stay exactly as they are. The social endpoints are used throughout the app, so nothing in their behaviour may change.

All but one method in SocialApi have the same shape. It builds a request object inside a callable passed to `z.c`, which sets `url` through `NetUrls.getUrl(path)` and fills the fields. It then runs the request through a per-endpoint mapper with `.j(...)`. Next it applies a response transformer with `.a(...)`, pulls `response.data` out with `.p(...)` unless the transformer is `ResponseDataTransformer`, and applies `ThreadTransformer`. It finishes with `.c(new UrlLoggingObserver(path))`. The names `z`, `j`, `a`, `p` and `c` say nothing to a reader. `.a` is overloaded for both transformers and a scheduler. Callers get back a `z<T>` and not the `Observable<T>` that the sibling APIs return now.

The cause is only naming and helper drift. The logic itself is fine. The way LiveRoomApi is being converted tells me how each call maps. `z.c` becomes `Observable.fromCallable`, `.j` becomes `flatMap`, and `.a` with a transformer becomes `compose`. `.p` becomes `map` and `.c` with the logging observer becomes `doOnEach`. `ThreadTransformer` becomes `SchedulerTransformer<>`, `ResponseDataTransformer` becomes `ResponseTransformer`, and `NetUrls.getUrl` becomes `NetUrls.buildUrl`. VoiceChatApi already calls `buildUrl`, so this is probably the form the project is settling on.

I considered adding a shared helper to collapse the repeated chain, because the thirteen methods are nearly identical. I am keeping the per-method chains instead. The comments tie specific pairs together: the path given to the URL builder and the one given to `UrlLoggingObserver`, the class passed to `ObjectResponseTransformer` and the cast on `response.data`, and the request type and the cast inside each mapper. Changing structure on top of renaming would make this harder to review against those pairs. The object and list transformers become generic with the diamond, which keeps the existing casts valid. The list methods keep `map(response -> response.data)`.

`getMessageUserInfo` is the odd one out. It has no thread transformer, and it places the scheduler step right after the callable and before the mapper. That order has to stay. The `.a(Schedulers.b())` there becomes `observeOn(Schedulers.io())`. I am inferring that `b()` is the IO scheduler from its place in the chain and from the comment, so that deserves a second look. Its data stays untyped `Object`. The comments that name `getUrl` and `ThreadTransformer` need updating so they don't point at the old names. The request contents must not change: the argument order of `getNearbyUsers`, the boolean-to-int mapping in `getTags` and `setAuth`, the "interest"/"character" strings, `editInfo` passing nulls through, and `sendPrivateMessage` turning a null path into a null `pic`.

Callers that subscribe to these methods probably use the `z` type and its short operators too. They will need the same conversion, and I still need to check them. The mappers (`GetConfigMapper`, `SendGreetMapper` and the rest) must return something `flatMap` accepts. That probably means a `Function` returning an `Observable`, which also needs confirming.

A Robolectric test against a stubbed backend should pin the behaviour down. For each endpoint it should check that the request arrives at the right path. It should check form fields, for example `page`, `limit`, `lat` and `lng` for nearby users, `type` and `limit` for tags, and `toUid` for greet and canChat. It should also check that parsed values come back: nicknames, tag names, `canChat`, `errno` 0, and a list size for recommended users. Finally it should cover the file upload for private messages and the joined uid string in `getMessageUserInfo`.